The UI code reads simple attributes of ContentProvider and Category objects, such as name, category banner URL, guide banner URL, filters and id, through getter-style extension functions like getName() and getCategoryBannerUrl(). The library information screen should read these values as Kotlin properties, so that call sites read like plain Kotlin and match the rest of the codebase.

In LibraryInformationController, bindViews sets the activity title from cp.getName(), and bindContentProvidersData hands cp.getCategoryBannerUrl() to Picasso for tvLibraryImage. Both are zero-argument, side-effect-free lookups on the ContentProvider, which is what an extension property is for. I am switching the calls to cp.name and cp.categoryBannerUrl and importing the name and categoryBannerUrl properties from the extensions package. The same conversion runs across other controllers and adapters, such as guideBannerUrl, advFilter, filter and id in LibraryBooksController, so this file only needs to follow the shared extensions.

I am keeping the getName import for now because other files still use it. Magazine and Issue move back to getName(), so the getter form probably stays defined for some receiver types. I still need to check that name and categoryBannerUrl are defined for ContentProvider's exact type and return the same values as the old getters. This matters most for the banner URL, which goes straight to Picasso. A blank or null result should behave exactly as it did before. There is little to unit test here. A check that the title and banner come out the same after the switch would be enough.